When the reminder time picker opens, the hours wheel often starts on the wrong hour, or on none, instead of the reminder's current hour. The minute and AM/PM wheels position correctly. The hours wheel should open on the saved hour every time.

Right now the hours wheel index comes from Arrays.binarySearch on the hours_array strings, looking up h.toString(). Binary search only works if the array is sorted in the same order it compares. An hours list like 12, 1, 2 … 11 is probably not in lexicographic string order, so the search can return a wrong index or a negative one. It also needs an exact string match, so any padding or leading zero in the resource entries would break the lookup. The minute array is probably zero-padded and in order, and the lookup there formats with %02d, so it may be fine. I'm only touching the hours lookup.

I'll do a linear search with indexOfFirst. It trims each entry, parses it with toIntOrNull, and compares the number to h. That ignores ordering and formatting in the resource. With twelve entries, the linear cost doesn't matter. One edge case still needs a look: if no entry matches, indexOfFirst returns -1, so I should check how h is computed (12 vs 0) against the array contents. A test should open the picker for several hours, including 12 and 1, and assert that the wheel shows the matching entry.